The Unity bridge class and the RTMP worker code have picked up throwaway locals: tag strings that exist only to be passed straight to Log.d, temporary Object arrays created only to be copied into apiArgs, and in the related classes values that are assigned and never read. These clutter the code, trigger unused-variable warnings and make it harder to see what each testCall overload actually stores. I want the same behaviour with the noise gone: identical log output, identical apiName and apiArgs contents after each call, and no redundant locals left behind.

Right now nonStaticMethod and StaticMethod each declare a local tag set to "TAG" and pass it to Log.d on the next line. The testCall overloads each build a uniquely named temporary array (temp, temp2 through temp5) with an array initializer and then assign it to the static field apiArgs. None of these locals are used for anything else, so they only add lines and names a reader has to track.

The reason the temporaries exist at all is probably that the bare brace initializer is only legal in a declaration, so someone declared a local to use it. Assigning to an already declared field needs the explicit form, so I will write new Object[]{...} directly in the assignment. That keeps the element order and count exactly the same: one element for the single-int and single-string overloads, two for the int-int and string-string ones, three for the three-string one. The int arguments are still boxed to Integer when placed in the Object array, so the existing comment about boxing stays accurate. For the log tags, inlining the "TAG" literal is simpler than introducing a shared constant, since the goal is removal rather than a new abstraction and the strings stay the same.

Behaviour that must not shift: the log messages keep their exact text, StaticMethod still assigns unityOrder from its argument, and the overloads still call toString on apiArgs elements in their logs. The comment noting that a null apiArgs1 leads to a NullPointerException at that toString remains true because I am not touching the log line. The Gson calls in two overloads stay as they are; I am only changing how the array is built.

The same cleanup belongs in the neighbouring classes so the warnings go away together. In Example.run, sid is read only to set param1, param1 and param2 are assigned but never read, and several branches declare a final int a that nothing uses; connection.call in those branches already passes Main.apiArgs or null, so dropping a changes nothing. In Result.onStatus, the empty System.out.printf call prints nothing and can go. I should still check that nothing reads param1, param2 or sid elsewhere in run before removing them.

A test, if one is written, should call each testCall overload and assert that apiName equals the given name and apiArgs holds the expected elements in order, with ints arriving as Integer. It should also confirm StaticMethod sets unityOrder to the passed string. Beyond that, compiling cleanly with the unused-variable warnings gone is the main signal.